Several accessors in BoardState carry throwaway local variables that are assigned inside return statements or if-conditions and then never read. Examples are the "val", "col" and "set" temporaries in the slot and flag getters and in the filled-row scans. They make simple bit-extraction code harder to read and invite unused-variable warnings. I want these methods rewritten so each expression is returned or tested directly, with behaviour exactly unchanged. This matches the same tidy-up being applied elsewhere in the codebase.

Today a number of BoardState methods follow an odd pattern. They declare a local, assign it inside the return expression or an if-condition, and never use it again. getChoice-style code does "return val = (int)(...)", isPrimaryFlag and isSecondaryFlag do "return set = ...", and isLastInRow assigns col only to compare it with 5. getFirstFilledRow and the row-counting loop turn a boolean into 1 or 0 and then test it against 0. None of these temporaries carry meaning. They only hide the actual bit test.

The fix is to return or test the expression itself. Where a local is genuinely reused, I keep it as a plain declaration. In the pattern getter, col is used twice, in the mask shift and in the right shift, so I initialise it up front as type % 6 instead of assigning it mid-expression. Removing it would mean computing type % 6 twice. For the filled-mask scans, "(x >> bit) > 0 ? 1 : 0" compared with 0 is the same as "(x >> bit) > 0", so I use the boolean directly. Operator precedence has to stay exactly the same. The packed-choice getter keeps the long 3L mask and the "3L << type * 2" grouping, since the comment notes that shifts reach 46 bits. The isValidSlot guards and the fallback return of 0 stay untouched.

Nothing outside this file depends on these locals, because they are method-scoped. The other files getting the same cleanup are independent of this one. Because the change should be purely syntactic, a useful test fixes the current outputs over the valid slot range, including boundary slots: the high-bit choices near the 46-bit shift, column 5 for isLastInRow, and an empty filledMask for the scans. Flag getters should be checked for both even and odd bit positions.